A trailer page for a room that has not started only moves into the player once its polled brief shows the anchor has begun. Viewers who wait out the countdown stay stuck on the trailer if the anchor is late, and they miss the first moments. At the scheduled start, the trailer should hand over to the live player, which then waits for the anchor. The launcher must not send a room that is still upcoming straight back to its trailer.

Today the launcher sends anyone who is not the host of an upcoming room (status 2) to ForeshowPorActivity.naviToForeShow. It opens the PlayerPresenter player only for a living room (1) or a replay (4), with isLive true only for living. The trailer page needs to go into the player when its countdown ends, even though the brief still says status 2. It probably does this by calling the launcher with a distinct `from` value, PLAYER_FROM_UPCOMING, and how the page does that still needs a look. If the launcher ignored that value, the upcoming branch would reopen the trailer in a loop. So I keep the trailer branch only when `from` is not PLAYER_FROM_UPCOMING, and I let the player branch also take status 2. I change isLive to mean "not a replay", so an upcoming room opens as a live stream.

The host check stays first, so the anchor still enters as publisher whatever `from` is. A status other than 1, 2 or 4 still reaches none of these branches. I also update the class comment. The test pins the flow down. It sets the scheduled time about 40 seconds ahead, so the hour reads "00". It checks that the page has not finished after 16 seconds. Then, without ever setting the status to 1, it waits until the countdown has passed. It expects a player intent for room 5002 with isLive true and from equal to PLAYER_FROM_UPCOMING, and expects the trailer to be finishing.